POST requests from HttpRequester2 send User-Agent, Fdt-Info and Fdt-Did values taken from a different place than the ones SocialManager builds. They should send the same device identity as the other network paths, so the server sees one consistent set of headers from the app.

Today the POST branch of HttpRequester2 (requestType == 1) takes its three device headers from RequestParams. SocialManager already keeps static userAgent, deviceInfo and deviceId and overwrites them whenever an instance is constructed. The new multipart uploader and the rest of the social stack read those SocialManager fields. Keeping RequestParams as a second copy invites drift, and its values are probably never set the same way. The simplest fix is to point the header lookups at SocialManager and swap the import. I will not add another way to copy the values across.

The headers stay POST-only, and other request types keep sending none. One thing needs a look. The SocialManager fields are filled only by its constructor, so a POST made before any SocialManager exists would carry whatever those statics hold at that point, possibly null. I also need to check that nothing else still depends on RequestParams for these values. A test should construct a SocialManager, make a POST, and assert that the three headers equal SocialManager's static fields.